The list adapters' ViewHolder fields carry generic or misleading names like tvName, tvCount and iv2, which don't say what each view shows. In the appointment time list, the field holding the course time slot should be named for what it displays, so the adapters are easier to read and maintain.

In CheckAppointmentAdapter, getView inflates item_appointment_timetitle and binds R.id.coursetime to a ViewHolder field called tvName. It then writes the slot text, begin time and end time joined by "-", into that field. Nothing in this adapter is a name, so the field name misleads. I'll rename it tv_coursetime, matching the view id, everywhere it appears: the findViewById assignment, the setText call and the ViewHolder declaration. Behaviour stays the same. The field is private to the holder, so no other code depends on it.

I'm leaving tvCount and list_views alone in this class. tvCount is never assigned in getView, so the null check around its setText still guards it. Renaming it without understanding its role would only add noise. The same kind of rename goes through the other adapters (Dymics, NearManAdapter, IntegralAdapter and the rest), naming each field for what it shows rather than for its view id. A compile check is the main test, along with confirming the time slot still renders as "begin-end".